Several classes write out fully qualified class names inline, such as android.support.v4.app.NotificationCompat.Builder in NotificationHelper. That makes them noisy and hard to read. The wanted outcome is the same behaviour, with these types referenced by short names through normal imports.

Right now NotificationHelper builds its notification with new android.support.v4.app.NotificationCompat.Builder(context) and spells the full package path at the call site. PlayerNotification does the same, and the image adapter and OnlineLibraryActivity repeat long com.nostra13 and com.daimajia paths for SimpleImageLoadingListener, FailReason, TextSliderView, BaseSliderView and DescriptionAnimation. Nothing is broken. It is only clutter that makes the builder chains and listener signatures harder to scan. It also hides each file's dependencies, because they are not listed with the other imports.

The fix is to add an import for android.support.v4.app.NotificationCompat and use NotificationCompat.Builder. Nothing in this file's imports or body appears to clash with the short name, though the parts of the file I haven't checked still need a look. I want the other files updated together so the style stays consistent.

This changes only the source, not the compiled result, so no new test is needed. A successful build, with notifications still showing, is enough.